When the billing screen is opened to restore purchases (opened with no item IDs), the restore query is sent right after billing setup starts, before the billing client has finished connecting. It should wait until the connection is ready, then run exactly once, even if the client reconnects and reports readiness again.

Right now `onCreate` in `SyronorBillingBaseActivity` calls `observer.initializeBilling()` and then, when `itemIds` is null, calls `observer.startRestore()` straight away. Setup is asynchronous, so the purchase query races the connection. It can run against a client that is not ready, or fail for a different reason than the real connection problem. The observer's callback in `TeikokuBillingObserver` already receives `initComplete` when the client is ready. I will override it to notify the activity through a new public method. The activity records in `onCreate` that a restore is pending. When the first ready notification arrives, on the UI thread, it clears that flag and starts the restore. If a rebuilt client reports readiness again, the cleared flag keeps the restore from starting twice. When the screen was opened with item IDs, the flag is never set, so readiness does nothing.

A Robolectric test should cover three things. Without a Play Store, the connection fails and no purchase query is sent, so the callbacks are only "start" and the BILLING_UNAVAILABLE failure. Two readiness calls in a row produce exactly one more callback, the SERVICE_UNAVAILABLE failure from the restore attempt. Destroying the screen then reports "close".